The AP scan and AP connect helpers report results through listener casts to one specific concrete type each, for example ApScanCallback's owner callback and ApConnectHelper.ConnectListener's this$0.callbackAdapter. The listeners that CommandDispatcher creates are empty, so they cannot serve this path. Results from a scan or connect started through the dispatcher should reach the dispatcher's host, which reports back to SelectActivity.

Today CommandDispatcher creates an ApScanSearch and an ApConnectStarter, each with an empty anonymous listener. Both helpers cast their listener to one specific concrete type to dig out the SelectActivityCallbackAdapter. ApScanSearch casts to ApScanCallback and reads getOwner().callback. ApConnectStarter casts to ApConnectHelper.ConnectListener and reads this$0.callbackAdapter. The dispatcher's anonymous listeners are neither type, so these casts cannot resolve them.

I'll have ApScanListener and ConnectCallback each declare getHost() returning CommandDispatcher.DispatcherHost. The helpers will cast that host to SelectActivityCallbackAdapter, and the dispatcher's listeners will return its host field. Because the listeners are built before the constructor assigns host, they must read the field when called, not capture a value at construction. A host that isn't a SelectActivityCallbackAdapter still throws ClassCastException. Any other implementors of these interfaces probably need a getHost() too, and that still needs a look. A test should check that a found SSID and a connect success or failure both reach the host's activity.